The subscription click handlers contain small bits of clutter: a one-use local copy of the author id in the subscribe branch, and doubled parentheses around the item-click listener. Tidy these so the code reads more simply, with no change in behaviour.

In the click handler in SubscriptionSourceListActivity, the subscribe branch stores author.getId() in a local `id` and then passes it to SubscriptionUtil.subscription. The unsubscribe branch just below passes author.getId() directly. The local adds nothing, so I'll inline it and make both branches read the same way. In the list setup, setOnItemClickListener wraps `new MyOnItemClickListener()` in an extra pair of parentheses. They are harmless, so I'll drop them.

SubScriptionFragment has the same one-use `id` local before its unSubscription call, so I'll inline it there too to keep the two files consistent. getId() is a plain read called once either way, so evaluation order and arguments stay the same. The guard conditions and the yes/no followed checks stay as they are. A test only needs to confirm that subscription and unSubscription still receive the author's id for the matching followed state, and that tapping a list item still reaches MyOnItemClickListener.